Tidy up onCreateViewHolder in OrderItemAdapter. Each branch puts a freshly built holder into a local variable only to return it on the next line. This adds noise and draws lint warnings. The adapter should read more cleanly and keep exactly the same behaviour.

Right now onCreateViewHolder checks viewType. For TYPE_SUB it inflates adapter_waiter_bill_sub into a SubItemHolder. For TYPE_TITLE it inflates adapter_waiter_bill_class into a TitleHolder. In every other case it inflates adapter_waiter_bill_item into an ItemHolder. Each branch stores the holder in a local (holder, titleHolder, holder again) and returns it straight away. Those locals serve no purpose: nothing is set on them between construction and return. Static analysis flags this as a redundant local variable.

I'll return each new holder directly. The branch order, the layouts, the parent and attach-to-root false arguments, and the fallback to ItemHolder all stay the same. I'm not switching to a switch statement or pulling out a shared LayoutInflater. That would be a broader restructuring than this cleanup calls for. No new tests are needed because behaviour doesn't change. A test that checks each viewType maps to the right holder class would still be the useful guard. The other files in this change probably get similar cleanups and need their own check.